When AppUtils supplies its value through getValue(), it returns the current config value but does not touch the application's registered config holder first. That registry should be reached whenever the value is supplied, probably so that it is set up before the config is read. Separately, the map variable in the traffic-rule grouping helper has a generic name that should say what it holds.

Right now getValue() returns ConfigSource.shared.current().value() and never refers to the config registry. I'll read ConfigRegistry.configHolder into a local ConfigHolder just before that return and leave the return expression as it is. The local is not used afterward, so any effect probably comes from the access itself, most likely making sure the registry's state is loaded before the config is read. How ConfigRegistry and ConfigHolder behave still needs a look in their own files, which are also changing. I need the two imports from app.analytics. A test should call getValue() and check that it still returns the current ConfigSource value.

In groupByKey I'm only renaming hashMap to groups. The loop, the hasDomains() check on the first item of each key, and the return all stay the same. This is purely a readability change. Existing tests for groupByKey should pass unchanged and will confirm that nothing in its behaviour has moved.